When a beauty effect or composite style is cancelled, the usage time reported for it comes out as roughly zero. The cancel report should carry how long the effect was actually in use before its timer restarts. Without that, usage-duration statistics for effects are useless.

In reportParamsApply, each non-null effect is handled in one of two branches. On apply, I reset the start time and then report the value, which is fine because a new usage period begins there. On cancel, I currently call resetStartTime before reportEffectValueWithTime. That probably means the elapsed duration is measured from a start time that was just reset, so the cancel report carries almost no time. The common effect and the composite style both do this.

The fix is to swap the order in the cancel branch only: report with time first, then reset, for both effect kinds. I still reset after reporting so the next period starts clean. forceInLiving still goes into reportEffectValueWithTime as before, and the null receiver is passed through unchanged. I'll update the KDoc to say the reset on cancel comes after the use time is reported. A test should apply an effect, let time pass, cancel it, and check that the reported duration is non-zero, with the start time reset afterwards.